Several Robolectric test classes each declare their own device-like shadows: a spinner that reports its selection only once laid out, a tab host whose first tab becomes current and which ignores reselecting the current tab, and a KeyChain shadow. A test class that forgets the matching config runs against Robolectric's default behaviour instead of a device's, and can pass or fail for the wrong reason. These device behaviours should apply to every test in the suite without each class having to opt in.

Today the LoginPrompt test defines LaidOutSpinner, a shadow of AbsSpinner whose setSelection calls straight through to the real method. It does this because Robolectric otherwise fires the selection listener inside setSelection, while a device fires it at layout. The Certificates test defines DeviceTabHost, and CertificateAddressTest borrows it. HostScreensTest lists ShadowKeyChain in its own @Config. Each of these depends on a per-class @Config(shadows = ...). So whether a screen test sees device behaviour depends on whether its author remembered the annotation, and one test class ends up pointing at another's nested shadow class.

I intend to register these shadows once, probably as standalone classes in the suite-wide Robolectric configuration. Then I can drop every per-class @Config, the nested shadow classes, and the imports they needed: reflector, ForType, AbsSpinner, TabHost, ShadowAbsSpinner, ShadowTabHost. Piling more @Config entries onto more classes would keep the same opt-in trap. The other test classes that change with this need the same cleanup, and any test that quietly relied on Robolectric's immediate spinner callback or its empty initial tab state will now see device behaviour and needs a look. The existing tests should pin this down. loginOffersGroupsReasksOnChangeAndCancelDisconnects should still pass without a local config, which shows the laid-out spinner is applied globally. The certificate tests should still find a current first tab.